In the member management screen, the field that holds the "consumes less" member list has a generic name, mlist. Next to members, which holds my consumers, that name says nothing about what the list contains. Both lists drive the same ListView, item clicks and the export/detail intent, and are chosen by type. So it is easy to mix them up when reading or editing the type==2 paths. Please give that field a name that says it holds the less-consuming members, so the two lists are clearly told apart. Behaviour must stay exactly the same.

The activity keeps two lists of Report: members for the "my consumers" tab (type 1), and mlist for the "less consumption" tab (type 2). Only a Chinese comment tells you what mlist holds. Everywhere else the code already uses names tied to that tab, such as lessMemberAdapter and lessmemberpage. So mlist is the odd one out. In the item click listener, the code that builds the list intent and the page-loading logic, a reader has to stop and check which list is meant.

This is a rename and nothing more. I'll call it lessMembers. That matches the members field and the existing lessMemberAdapter naming, so the type-2 state reads as one group. I'm not merging the two lists into one collection keyed by type. That would change how pagination and adapters are swapped, and this task asks for no change in behaviour.

Every use of mlist in this activity has to change. These are the field declaration and the click handler's empty check and the two get(position-1) calls. Then the ternary that puts the list into the intent as Serializable. Then the branch that clears the list with removeAll, the addAll when page > lessmemberpage, and the assignment from stores on refresh. Then the adapter construction, the setSelection call using size minus stores.size(), and the reset to null when the network check fails. I need to catch each one, or it won't compile. Because it is a field, nothing outside this class should refer to it, but I'll search the project to be sure. No other file should need changes.

Behaviour stays the same, odd bits included. The click handler still reads position-1 and returns early when the list is null or empty. The empty-result branch still calls removeAll on the list with itself as the argument. The network-failure path still sets the list to null. The setSelection line still uses the list's size after it is merged or replaced. I'm carrying all of this over unchanged. The only change is the name, so reviewers can check it quickly.

Since it is a pure rename, the compiler is the main guard. I'll build and make sure no mlist identifiers are left in this class, and that lessMembers doesn't clash with a local or parameter. The local PullToRefresh view is named list, and that is unrelated.

A quick manual check should confirm nothing has shifted. On type 2, pulling to refresh and loading more should add items to the "less consumption" list. Tapping a row should open details with the right member_id and name. The action that passes the list should send the type-2 list, or an empty ArrayList when it is null. With no network, the list should clear as before. Type 1 should be untouched.